The recommend button is supposed to ask about sharing to Renren only the first time it is used. Right now the question keeps coming back on later presses unless the dialog happens to save a choice. After the first ask, recommending should go straight through, with sharing off until the user turns it on.

In the feed_activity_btn_tuijian branch of onClick, the code checks whether the "user_preferences" file contains a "share_renren" key. If the key is there it calls openRecommend(); if not it calls showDialog(1). So the only thing that stops the dialog from coming back is the key existing. Dialog 1 probably writes the key only on some paths, for example when the box is ticked. If the user dismisses the dialog or declines, nothing is stored and the next tap asks again.

Rather than follow every exit path inside the dialog code, I want to write "share_renren" as false right before showDialog(1). That makes the contains() check true from then on, whatever the user does in the dialog. Sharing stays off unless the dialog sets it to true. Dialog 1's handler still needs a check that it overwrites the value instead of assuming the key is absent. A test should confirm that the first tap shows the dialog and that a second tap after dismissing it goes straight to openRecommend().